Layout references are still spread across the old `app.res.LayoutRes2` holder while other resources (such as strings in `res.AppStrings`) have moved to the `res` package. The folder dialog and other views should take their layouts from the shared `res` layout holder, so every caller uses one consistent source for layout IDs.

FolderDialog imports `app.res.LayoutRes2` only to inflate `album_item_dialog_folder` in `createItemViewHolder`. Many other classes do the same: player components, pay and bottom-sheet dialogs, the comment progress view, the contact picker. So the fix is a mechanical migration across many files rather than a one-off. The `res.AppLayouts` holder is what the other callers move to, matching the existing `res.AppStrings` import pattern. I swap the import and the one reference and keep the field name, so the same layout is inflated with the same parent and attach flag.

I leave `ViewIds` and the other `app.res` holders untouched. Their migration is separate. The risks are that `AppLayouts` might lack a field that `LayoutRes2` had, and that some caller might be missed. Compilation catches only the first. Still, I should check that each migrated name exists in `AppLayouts` and resolves to the same layout resource. A smoke check should pin down that the folder list items still inflate and style correctly.